The customer-service web screen does more than it should with links from the loaded page. Any link the page hands to the native bridge opens, whatever its scheme, either in an outside app or in a new in-app screen. Pages served over https can also pull in plain-http content. When the page asks to hide the navigation bar on a child page, the bar behaves the opposite way. Only ordinary web links should open, mixed http content should be blocked, and the hide flag should be honoured as the page means it.

Right now the WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can load http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead, which makes such loads fail. The page might still rely on some http assets, so that needs a quick check against real support pages. In the two bridge handlers, the first reads "url" from the JSON and fires an ACTION_VIEW intent for any non-empty string. The second reads "url_title" and "isHidden" and calls start with uri for any non-empty title. Neither looks at the scheme, so intent:, file: or custom-scheme strings go straight through.

I'll add one small helper that parses the string with Uri.parse, lowercases the scheme with Locale.ROOT, and accepts only http or https. I'll call it in both handlers rather than keep a blocklist, because a list of allowed schemes can't miss a new scheme. Relative or scheme-less strings have a null scheme and are rejected, which I think is right here. Locale has to be imported if the file doesn't already import it. Separately, start receives isHidden directly. From the behaviour, its flag probably means "show navigation bar", so I'll pass !isHidden. That's worth confirming against start's parameter name. Tests should cover http and https being accepted in mixed case, other schemes and empty strings being ignored, and isHidden "1" producing a hidden bar.